The parameter null checks in this callback, and in many other classes across the app, go through an unclearly named helper, U1.j_2.e. The checks should instead use the standard Kotlin runtime null-check call, so their intent is obvious to readers. Behaviour must not change.

ValueResetAction casts its argument to a String in both the kind-1 case and the default branch. It then calls U1.j_2.e(text, "it") before writing the text to valueHolder and clearing extraHolder. The helper's name says nothing, although the argument-and-name pattern shows it is a non-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the same "it" name string so any failure message still names the parameter. The rest of each branch stays as it is: the TimerScreenKt.stateHolder read, the two setValue calls, and the returned unit.

The same swap runs across many other classes. Where a class uses U1.j_2.a for equality, Intrinsics.areEqual takes its place. I should probably check that the runtime library is on the classpath. A small test should show that both branches still store the text, clear the extra holder, and reject null.